Tapping a satellite category in the search list sometimes does nothing: the first two taps open the selected-satellite screen, but the third tap is silently swallowed, and the pattern repeats. Separately, the Education, Tsiklon and Yaogan rows can show the name, icon and click action of another category after scrolling. Every tap should open the category, and those three rows should show and open nothing.

In onBindViewHolder the click listener bumps the shared MyAppConstants.saelliteSelectedCount and calls startActivity only in the else branch. When the counter is already 2 or more, it resets to 0 and returns without launching, so every third tap is lost. The counter is shared across the app, so other screens can shift which tap gets dropped. I'll keep the counter and its reset, since other code probably reads it, but start the activity in both branches so every tap opens the screen. The second problem is that rows named "Education", "Tsiklon" or "Yaogan" skip binding entirely. A recycled holder therefore keeps the text, icon and listener from whatever satellite it showed last.

I'll add an else branch for those names. It clears txtName to an empty string, sets saticon's drawable to null (saticon is nullable, so with a safe call), and removes the click listener with setOnClickListener(null). The excluded rows stay visible but blank and inert. I'll update the comments to match. The test should tap one category three times and expect the same s_id extra each time. It should then scroll until the last row, Yaogan, is bound to a recycled holder, and check that its name text is empty and that tapping it produces no intent.